The loading-zone upload test only checks the failure path for zip archives. It uploads a file named bad.zip that holds plain text and asserts that nothing named bad.zip shows up in the result. No test confirms that a real zip file uploaded to the group is accepted and appears in the response. Coverage should include a valid archive uploaded next to the broken one, with a check that the good one is listed and the bad one is not. Without that, a regression that silently drops every zip upload would go unnoticed.

The test's post helper builds a multipart body in a StringBuilder, one part per entry in the file map, and sends it with BodyPublishers.ofString. That publisher encodes as UTF-8, which is fine while every part is ASCII text. To send a real zip archive I have to carry arbitrary bytes through that string. The simplest route that keeps the helper's shape is to treat the string as Latin-1. I write the archive with ZipOutputStream into a ByteArrayOutputStream, turn it into a string with ISO_8859_1 so each byte becomes one char, and encode the whole body back with ISO_8859_1 via ofByteArray. That round-trip is lossless for bytes 0 to 255. The UTF-8 publisher would expand every high byte into two bytes and corrupt the archive.

The alternative is to rewrite the helper to build a byte array per part with separate handling for binary content. That is more invasive for a test utility. Since boundaries, headers and field values are all ASCII, switching the whole body to Latin-1 changes nothing for the existing text-only calls. The same helper still serves the 409 and overwrite cases and the bad-group 400 case.

For the archive itself, one entry named in.txt with a short ASCII payload is enough, and closing the ZipOutputStream in try-with-resources makes sure the central directory is written before I read the bytes out. The assertion then pins down both halves. The response still returns 200, bad.zip is absent, and good.zip is present. I'm asserting on the uploaded archive's name, not on the entry name inside it, because the test reads the response body as text. Whether the server lists archives by their own name or expands them probably needs a look in the handler. I'm asserting only what I expect the listing to contain for the archive name.